When a response body cannot be parsed or decrypted, the string callback still goes on and tries to build a JSON object from nothing, so callers get a crash or silence. Malformed responses should be reported to the caller as a data-parsing error instead.

Right now onSuccess parses the outer BangBean with the Gson helper outside any try block, then decrypts bangBean.getBody() inside one. If the body is not valid JSON, the Gson call can throw before the try and escape the callback. If bangBean comes back null, the null is only hit inside the try. Either way, a failed decrypt is just printed with printStackTrace, and json stays null. The next block then does new JSONObject(json) on a null string, which I expect throws again or at least loses the real reason.

I'll move the outer parse into the same try as the decrypt. In the catch I'll call onTransformError with a ToastBean built from a small JSON string whose result_info reads "数据解析错误", then return so the later JSON handling never runs on null. I use the existing GSON instance and ToastBean type, probably the same way the other error paths in this class do, rather than adding a new callback. A test should feed a non-JSON body and a body that won't decrypt, and check that onTransformError fires once with that message and nothing else is called.